The flash interval and blink count defaults, and the 200 ms interval base, are written as bare numbers in each receiver and in the interval preference dialog. Changing one means hunting down every copy, and a missed copy would make alerts and the preview disagree. Each value should be defined in one place.

Right now IncomingCallHandler reads FLASH_INTERVAL_KEY with a literal default of 300 and BLINK_COUNT with a literal 2, then adds 200 to the interval and 1 to the count. The comments already say the 200 matches FLASH_INTERVAL_MIN_VALUE, so that constant exists, but the code does not use it. The SMS handlers repeat the same 300 and +200 in their own copies, and IntervalSeekBarDialogPreference repeats the +200. If someone retunes the slider floor or the default, the receivers and the live preview could quietly drift apart.

I'll put FLASH_INTERVAL_DEFAULT_VALUE and BLINK_COUNT_DEFAULT_VALUE in Constants and use FLASH_INTERVAL_MIN_VALUE for the offset everywhere: both call handlers, both SMS handlers and both preference dialog classes. I'll keep the +1 on blink count as it is, since it is a mapping from the stored index and not a tunable. The new defaults must stay at 300 and 2 so behaviour does not change. I should also check that the preference XML defaults agree with them, probably by pointing at the same values. A test should pin the default path: with an empty preference store, the interval should still come out as 500 ms and the blink count as 3.